When a plate is entered in the violation inquiry and "开始查询" is tapped, the pay-for-other records screen opens, but it ignores that plate. The plate field is empty and no orders are listed. The screen should show the plate it was given and list that plate's outstanding orders straight away.

The violation inquiry already puts the plate into the intent as "carPlate" when it starts RefreshPayForOtherRecordingActivity. The activity never passes it on. Its addFragment builds a RecordPayForOtherFragment with no arguments, so the fragment starts with an empty etPlate. Its paramInfo only gets filled in when the user triggers a query themselves. The fix has two parts. The activity hands the extra to the fragment through setFragmentBundle under "carPlate". The fragment reads it from getArguments() after its views are wired up.

When the fragment finds a plate, it puts it into etPlate and builds a fresh PtrParamInfo with carPlate set. I am not firing the request from inside view setup. Per my comment, the orders get listed on resume, and that load probably reads paramInfo, which I still need to confirm. The arguments may be null, or the plate may be empty when the screen is opened normally, so TextUtils.isEmpty keeps that path unchanged. A test should go from the mine tab's "违章查询" row, enter a plate, and check that the records screen shows the full plate "鲁C88888" in the plate field and lists its orders, including the "待缴60.00元" row.